The radar view only lays itself out correctly in one narrow case. Its geometry is built once and never updated when the view is resized. With wrap_content it collapses to the suggested minimum size, which is usually zero. It also only sits centred horizontally when its height happens to be 200dp. I want the radar to follow its actual measured size: rebuilt whenever that size changes, filling the space the parent offers under wrap_content, and always centred horizontally at any height.

Right now onMeasure rebuilds the geometry only when mWidth or mHeight is zero. Once both are set, later passes with a different spec keep the stale values. The AT_MOST branch of resolveMeasure returns the smaller of specSize and minSize, so wrap_content resolves to getSuggestedMinimumWidth/Height, which is 0 without a minimum or background. That zero then makes every pass redo the setup, bitmap decode included. This also disagrees with super.onMeasure, which sets the measured dimension to the offered size. Finally, onDraw translates by mCenterWidth minus a fixed 100dp. That only centres the square of side mHeight when mHeight is 200dp.

I'll make AT_MOST return specSize so it matches what super.onMeasure records. I'll widen the rebuild condition so it also fires when mWidth or mHeight differs from what resolveMeasure now gives for the incoming spec. The rebuild block probably fills mWidth/mHeight through the same helper, so comparing against it is consistent. For drawing, I'll translate by mCenterWidth minus mCenterX. mCenterX is probably half of mHeight, which centres the square at any size. That is worth confirming where it is assigned. I prefer this to computing a new dp constant, because the offset then follows the real geometry.

Edge cases: UNSPECIFIED still yields minSize, so a zero minimum keeps the redo-every-pass behaviour there. Each real size change now also repeats the bitmap decode, which I accept. Tests should check three things. First, a second measure with a different size updates the geometry. Second, wrap_content under AT_MOST takes the parent's size. Third, the radar is horizontally centred for heights other than 200dp.